Two display bugs in the section grid view. First, the table image is drawn one cell too short in each direction: it stops at the start of the table's last column and row instead of covering them. Second, selecting sections leaves the grid in the wrong colours. When the selection moves from a table to a regular section, or from a regular section to a table, or when a selected table is deselected, the old selection is repainted in the wrong base colour. Tables turn into sections or sections into tables. The image should cover the table's whole footprint, and every section should go back to its own colour after it is deselected.

The table image bounds are computed as (x + width − 1) · cellWidth for the right edge, and likewise for the bottom. The comment even documents this: a table at x 3, width 4 with 10px cells spans 30 to 60. Drawable bounds are exclusive on the right and bottom, though, so cells 3 through 6 really end at 70. The fix is to drop the −1 on both axes so the image fills through the end of the last column and row. I also need to update the comment to say 30 to 70.

The colour bug comes from each branch of the touch handler assuming what kind of section was selected before. The CYAN branch always restores the old selection to CYAN. The MAGENTA (deselect) branch also always restores CYAN, so a deselected table comes back as a regular section. The SAND/LINEN branch always restores SAND, so a previously selected regular section becomes a table. Once a section is MAGENTA, its cells no longer say what it used to be, so reading the colour back from the grid won't work.

I could re-derive the type by searching the section lists. Simpler is to record the type at selection time. I'll add a private boolean, selectedIsTable. It is set to false when a section is picked through the CYAN lookup and true when one is picked through the SAND lookup. All three restore sites then paint SAND or CYAN from that flag. On deselection selectedSection becomes null and the flag goes stale, but it is only read when selectedSection is non-null or the touched cell is MAGENTA. Both cases imply a selection made when the flag was last set, so a stale value shouldn't leak. I still need to confirm that nothing else assigns selectedSection, since it's public, because an external assignment would bypass the flag.

Tests should cover four transitions: table to section, section to table, and deselecting each kind. Each should check that the previously selected cells return to SAND or CYAN as appropriate. For the image, a test should check that a table at x 3, width 4, 10px cells gets bounds ending at 70, with the same arithmetic on the vertical axis.